Image loading across the app goes through an in-house ImageLoader4 entry point, even though every call chains the same builder methods (load, asBitmap, priority, centerCrop, error, into). This indirection hides which library is really in use. Image loading should call Glide directly in this activity and in the other screens, adapters and dialogs, with each request's options and targets unchanged.

In this activity, showVerifyPhoto, the head-photo path that stores headPhotoUrl, and the local auth-video image read from AppPreferences under "KEY_AUTHVIDEO_LOCALIMAGE" all start from ImageLoader4.with(this). They then chain load, asBitmap or centerCrop, and priority(Priority.HIGH). These options already have Glide's API shape, and Priority is imported here, so I'll call Glide.with(this) directly and leave each chain as it is. The alternative is to keep ImageLoader4 and change what it delegates to. That keeps an extra layer over an API the callers already speak, and this activity, BaseLiveActivity, SayHellowDialog and the other classes are moving over at the same time.

Here I swap the unnamed.ImageLoader4 import for com.bumptech.glide.Glide. Files in the unnamed package never imported ImageLoader4 explicitly, so they need a new Glide import. I should also check whether ImageLoader4 has any callers left before removing it. One risk is that ImageLoader4.with may have done more than forward, such as choosing an application context or handling an Activity that has already been destroyed. I should check for that, because Glide.with(this) ties each request to this activity's lifecycle. To test, I'd confirm that the verify photo, the head photo and the cached local image still load with the same cropping and priority.